The consultation details tests photograph screens without checking what the screen shows. Two behaviours the doctor relies on go unchecked: the send button should stay hidden until something is typed in the reply box, and the doctor's own reply should appear on the right, in the user row, after a successful send. The timer test also assumes the sample consultations already exist for every new doctor, which no longer holds. The tests should state these layout rules as assertions, set up the patient data they need, and drop the screenshot steps.

Right now the first details test opens a consultation, checks the clock text and the single reply, then calls MainActivityTest.shot to capture the screen. It does the same for the image pager after checking the intent extras. Those captures record how the screen looks but fail on nothing. The reply flow is checked only through the toasts, the reply count going from one to two, and the server's stored reply list, so a reply drawn on the wrong side, or in a hidden row, would still pass.

I want assertions in place of the pictures. Before anything is typed, R.id.bt_submit should be GONE. That is the state the screenshot used to show, and the bar probably reveals the button once text arrives. After "回复成功", I take the view for position 1 from the replies adapter and check that its R.id.ll_user is VISIBLE. I also check that its gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, is Gravity.RIGHT. Masking matters because the layout may combine a vertical gravity with the horizontal one. For the pager I keep Ui.open(pager) so the activity still starts and would crash loudly, but I drop the capture. The other test classes drop their shot calls in the same way, so nothing should still depend on those image names, though I want to confirm that.

The timer test registers a fresh doctor. It then opens a consultation with the text "孩子咳嗽两周，夜间加重，无发热。", described as five hours old. That consultation used to exist for every doctor automatically. The other suites now call Server.patientEntries(id) right after registering, which suggests the fixtures are attached per doctor on request. So I add that call before the extra 49-hour consultation is posted. The comment then says the consultation was "sent" five hours ago, since a patient sends it and it is no longer seeded. The first test probably already has its consultation from its own setup, but that needs a look.

A few edge cases need care. The time regex "01天1[89]小时…" depends on the entry being about five hours old when the test reads it, so patientEntries must stamp createtime relative to now. I also need to check whether it adds entries the list scrolls past, since open() finds the row by its text. The blank "   " reply must still give "请填写补充提问内容" even though the button only shows after typing. Typing spaces should reveal it, and that is worth keeping as a check.

The tests should therefore pin down three things: the hidden-then-shown submit button, the right-aligned and visible own-reply row, and the states and reply-bar visibility for the ended and running consultations.